The binding classes check and notify variables with bare integers such as 2, 4 and 12, and comments explain which variable each number means. If the set of binding variables changes, these numbers can silently stop matching and stop binding. Variable ids should be referenced by name.

Right now ListItemActivityEntryBindingImpl.setVariable compares the incoming id against the literal 2, and a comment notes that 2 is the activityEntry id. setActivityEntry then calls notifyPropertyChanged(2). The sibling binding impls do the same with their own literals: 7 for goalViewModel, 12 for scaleViewModel, 4 for clickListener, and so on. These numbers only hold while the generated BR ordering stays the same. Adding or renaming any binding variable in any layout can shift them. setVariable would then return false, or notify the wrong property, and nothing would complain at compile time.

I'll import de.lanbedex.moredays.BR and use BR.activityEntry in both places. The comment becomes redundant, so I drop it. I'll do the same in every other impl so the whole set is consistent. I'll keep the dirty-flag bits and requestRebind untouched.

A test should check that setVariable(BR.activityEntry, …) returns true and that an unrelated id returns false.